The image viewer keeps its own version-branching insets code so that status bar icons are readable over the dark full-screen image, using separate modern and legacy controller classes plus a helper wrapper. This is duplicated upkeep. The behaviour should stay exactly the same, with the platform library handling the version differences.

Today the method that styles the status bar takes the window's decor view and wraps it in a ShapeProviderBase. It then checks whether Build.VERSION.SDK_INT is at least R, picks ModernInsetsController or LegacyInsetsController, and calls setLightStatusBars(false) on whichever it built. That is a hand-written version of what AndroidX already provides. WindowInsetsControllerCompat, built from the window and the decor view, does the same R-or-newer split internally. Calling setAppearanceLightStatusBars(false) on it gives the same result. So I am switching to it rather than keeping and maintaining the two private controller classes.

The early return before the decor view is fetched stays in place, so the case where that method bails out is unchanged. The insets imports go and the compat import comes in. I should still check whether ShapeProviderBase, the insets package, and the Build import have any other callers before deleting them. A test should check, on devices just below and at API 30, that the light-status-bar appearance ends up false.